When reading an attribute through the request dispatcher fails for a reason other than a missing attribute, an access violation or a missing target, the failure is logged and the caller gets null back. A null value and a hidden failure, such as an unreachable server, look the same. Callers should see a failure in that case, never a null.

Today the getAttribute path in SOMRequestDispatcher catches any Exception and runs it through JMXExceptionTranslator.translate. The three declared kinds, AttributeNotFoundException, AccessViolationException and AFTargetNotFoundException, are rethrown. Everything else gets Debug.printStackTrace and then ExceptionUtil.ignoreException, and execution falls through to return object, which is still null. A connection failure therefore reaches the caller as if the attribute held null. I could add a new checked exception to the signature, but that would ripple into every caller. Wrapping the translated AFException in a RuntimeException, with its message and the exception itself as cause, keeps the signature unchanged and still surfaces the failure. I keep the stack trace print for logging.

The Javadoc claims null is returned, so it needs rewording. The comment in the catch needs the same. ExceptionUtil is then unused, so its import goes. The declared exceptions must keep propagating as they are. A test should point a component's ContextHolder at a localhost port that was just freed and is now closed. It should then assert that getAttribute("port") throws RuntimeException rather than returning null.